The HTML content screens set up their ads by reading AdConfig.sharedViewId into a local variable that is never used, and they import AdConfig only for that. This is dead code and triggers unused-variable warnings. Remove it from these activities without changing when or how ads load.

In this activity, both the initial ad setup and onDelayedAdLoad call findViewById(R.id.contentAdLayout), assign AdConfig.sharedViewId to a local layoutId, and then call AdLoader.loadAds(). Nothing reads layoutId, so the AdConfig import exists only for that dead assignment. The sibling HTML activities repeat the same pattern under other local names such as adViewId, sharedViewId and adMode. One of them also keeps an unused View adLayout, and another uses the fully qualified class name in place of the import.

I am dropping the assignment and the import in this file. I am leaving the bare findViewById call and AdLoader.loadAds() untouched so the ad flow does not change. Reading a static int has no side effect unless AdConfig has a static initializer I am not aware of, so I should check that class before relying on it. The same cleanup goes into the other activities, including removing the View import that becomes unused in one of them. The build should compile cleanly, and on each screen ads should still load on create and on delayed load.